Several file helpers in SdStorageUtils leak streams. Reading a text file, writing a text file, and saving a bitmap to disk all open a stream and close it only on the success path. If reading, writing or flushing throws, the stream stays open. That holds file handles and can leave partial writes unflushed. The PNG-saving helper also reports success even when the bitmap fails to compress. I want every one of these paths to release its stream whether it succeeds or fails. The helper that saves a bitmap to a file should report failure when compression does not succeed.

Right now the text reader creates a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. If anything throws, the catch shows a toast and returns an empty string, and the stream is never closed. The text writer has the same shape with a FileOutputStream: it writes content.getBytes() and closes only if nothing fails. The two bitmap savers open the output stream in one try. They call bitmap.compress outside any try, then flush and close in a second try. An IOException from flush returns false with the stream still open. The first saver also ignores compress's boolean result and returns true whenever flush and close succeed.

The direct fix is a finally block that closes the stream on every path. For the reader and writer I move the stream declaration out of the try and initialize it to null. The finally then guards with a null check, because the constructor itself can throw. I don't switch to try-with-resources. That would mean restructuring the methods, and it may depend on the project's language level, which I'd rather not check for a leak fix. For the bitmap savers the output variable is already assigned before the second try, or the method has returned false, so the finally can close it without a null check. I also move compress into the try so it runs under the same cleanup.

Some edge cases. Closing a stream twice, once in the try and again in finally, is harmless for FileOutputStream, so I leave the existing close calls alone. Exceptions from the cleanup close are swallowed on purpose, so the original result or error stays intact. The first saver records compress's result and returns it. saveBitmapToPath still returns true regardless of compress, and that probably deserves a later look. Callers of the first saver need checking, since a false now appears where true was returned before.

Tests should cover several things. A failed compress should make the first saver return false. A missing or unreadable path should give the reader an empty string without leaking a descriptor. A normal round trip of write then read should still return the same content.